Several screens and helpers call the utility library through short names that say nothing: `a_2.P()` gets the current activity, `ToastUtils.S` shows a toast, and the account-close screen uses opaque `SpanUtils` and `ActivityUtils` calls. Nobody reading the code can tell what these do without looking them up. In the todo edit view model and its sibling classes, these calls should use the library's descriptive API names. Behaviour must stay exactly the same: the same toasts, the same loading host, and the same results posted.

In the todo edit view model, the delete and save requests each subscribe with a `LoadingObserver<HttpResult>`. Its host activity comes from `a_2.P()`, and both callbacks toast through `ToastUtils.S`. On success the server message is always toasted, but the result is only posted when `result.code > 0`. On failure, delete posts `false` and save posts `Result.failure(error)`. None of this logic is wrong. The difficulty is that `a_2.P()` and `S` are unclear names for what are really "get top activity" and "show short toast". Anyone checking which activity hosts the loading dialog has to dig into the library.

I am switching to `ActivityUtils.getTopActivity()` and `ToastUtils.showShort` and replacing the `a_2` import. I am not adding a local wrapper or extension. The library's own names already say what they do, and the same rename needs to happen consistently in the share popup, video activity, river detail view model, WeChat auth helper and account-close fragment. That fragment also needs `SpanUtils.with/appendLine/setForegroundColor/setFontSize/create` and `ActivityUtils.finishToActivity`, the share popup needs `PermissionUtils.SimpleCallback`, and the WeChat auth helper needs `LogUtils.d`. I should still grep the rest of the project for remaining `a_2` and `ToastUtils.S` uses, since other files probably need the same treatment.

The risk is a silent change in meaning. I need to confirm that `getTopActivity` returns the same activity `P()` did and that `showShort` has the same duration. The `code > 0` branches and the failure posts stay untouched. A test should drive both requests and check four cases. A positive code posts to `deleteResult` or `saveResult`. A zero or negative code toasts the message without posting. A failure posts `false` or `Result.failure`. In every case the toast shows the expected text.